Assignments in the generated Java currently cast the right-hand side to the raw KML type name, for example a range, instead of the Java type of the field. The result is code javac cannot resolve, such as unknown range types. Casts should use the field's Java type, e.g. `stock = (Integer)10;`. A negative right-hand side must also stay a negation rather than be read as a subtraction.

Right now the assignment case in JavaExpressionEvaluatorVisitor builds `leftpart = (` plus the raw `expression.getLeftOperand().getType()` plus `)` plus `rightpart`. For a range-typed field that prints the KML type, which is not a Java class. javac then reports a symbol it cannot resolve as a class. The fix is to look the type up in `typesMap`, which is already used a few lines up for `emptySet`. If there is no mapping, for enums and other types the map lacks, it falls back to the type's `toString()`, so `last = (Coin)Coin.c10;` is unchanged. Once the cast names a real class such as Integer, a right side like `-x` turns `(Integer)-x` into a binary subtraction. So I wrap any right side starting with "-" in parentheses.

The test should check that Vending.java contains `stock = (Integer)10;` and that the enum cast stays the same. The missing-symbol check should also get stricter, so that unresolved variables are no longer accepted and only framework classes and inherited methods may be missing.